The recharge screen mishandles several cases. After coming back from the third-party payment app, the result query can fire again on later resumes. If the chosen payment method has no sub type, the order still goes through with the literal text "null". A malformed amount makes the screen crash instead of showing the zero-amount message. A background timer poll that finds the order paid never closes the screen, and the timer keeps running after the screen is destroyed. The screen should check payment once per return, reject bad input cleanly, close on confirmed payment, and stop polling when it goes away.

When the screen resumes and getcontactsCecece is 4, it shows a loading dialog and starts the timer with 4. The flag is never reset, so every later resume starts another query cycle and stacks loading dialogs. I'll clear it to 0 right when it is consumed, so one return from the third-party app means one query. In the payment item click handler, paySubType comes from calling toString() on a possibly null value. A null then becomes the text "null", which the commit check treats as non-empty. Switching to a safe call with an empty-string fallback keeps the value empty, so the existing commit check blocks it. I'll leave payType alone, since nothing here depends on it being empty. The amount check calls toDouble() on selectionSell, which throws on text that isn't a number. Using toDoubleOrNull() with 0.0 as the fallback sends that case into the existing "充值金额不能为零" toast.

The postQryPayResultSuccess observer finishes the screen only when stasInstance is true. That flag is set only by the manual query path, so timer polls can report success and the screen never closes. I could set stasInstance before each timer poll. But that would close the screen on any answer, including unpaid ones. Checking the response's payState for "2" closes the screen only when the order is actually paid. I'm inferring that "2" means paid from the surrounding intent, so I still need to confirm it against the response model. The manual path keeps its current behaviour. I'll update the comment near stasInstance so it describes the new rule.

The observer already clears stasInstance before finishing. With the payState condition, a second paid result could still toast and call finish again. That repeat call is harmless, but cancelling the timer stops further polls. So I'll override onDestroy to call cancelTimer() before super. cancelTimer() already nulls enable_0aMedia, so calling it again is a no-op.

Tests should cover these cases. Resume twice after the third-party return and expect only one query to start. Pick an item whose sub type is null and expect the commit to be blocked. Enter text that isn't a number and expect the toast, not a crash. Have a timer poll return payState "2" and expect the screen to finish, and a different state and expect it to stay open. Destroy the screen and expect no more polls.